The 3D vector class in the `rajawali.e` package is named `c`, and its components are `a`, `b` and `c`. This makes the bounding-volume code and its tests hard to read and easy to get wrong. The vector should be called `Number3D` with components `x`, `y`, `z`, so users can write and read vector code clearly.

Today every point in the bounding code is a `rajawali.e.c`, and its coordinates are read through fields `a`, `b`, `c`. In `BoundingSphere` the length method is even `b()`, which shares a name with the second coordinate field, so `v.b()` and `v.b` sit side by side. The renamed type `Number3D` has fields `x`, `y`, `z` and a `length()` method. Every user has to move together, or the build breaks: `BoundingBox`, `BoundingSphere`, `ParticleField`, and this `BoundingVolumeTest`. The doc comments that name `.a` or `v.b()` need updating too. Other callers probably exist and still need checking.

In this test the change is mechanical. The import, the `assertPoint` helper parameter and field reads, and the corner array allocation all switch to `Number3D`. No behaviour is meant to change. The test should still pin down that a box translated by 10 on x reports corners such as (11, -2, -1) at index 0 and (12, -2, 4) at index 2 through `copyPoints`, within the 1e-5 tolerance.